The binding code for the search entity details screen names the club row's visibility value after the expression that produced it, clubRowViewGONEViewVISIBLE. That name reads as GONE-then-VISIBLE, but the value is VISIBLE when details.byTournament is true and GONE otherwise. A reader can take the name for the real behaviour. The variable should be named after what it controls, the club row's visibility, so its meaning is clear. Behaviour must not change.

In the method that applies bindings, a local int is set when the 0x21 dirty bits are set. It is VISIBLE if details.byTournament is true and GONE if not. Under the same mask it is passed to clubRow.setVisibility. The current name puts GONE before VISIBLE, which is the opposite of the value order in the ternary. The neighbouring tournamentLabelViewGONEViewVISIBLE really is GONE-then-VISIBLE, so the two names look alike while the values go opposite ways. I rename the variable to clubRowVisibility, naming the view it drives. This matches the wrapperLayoutVisibility and modelId/modelName renames in other bindings, and the switch to View constants in place of bare 0 and 8 elsewhere.

I am not changing the ternary or the order of statements. The declaration keeps its default of 0. That leaves the local at VISIBLE when the mask is not set, but it is only read under that same mask, so nothing changes. The name appears in three places: the declaration, the assignment and the setVisibility call. All three must change together or the code will not compile. tournamentLabelViewGONEViewVISIBLE does match its own ternary, but it may be worth renaming too for consistency; that still needs a look. A test should check that clubRow is VISIBLE when byTournament is true and GONE when it is false, and that tournamentLabel shows the reverse.